In the time-signal edit screen, some local and parameter names say something other than what the values hold. The duration passed to playback is called an end time, and the selection helper takes a view id but calls it a count. Misleading names like these invite mistakes in code that trims and plays sounds. Rename them so each name says what the value is, with no change in behaviour.

In the playback routine, trim_start and trim_end come from the notify data, and the smaller one becomes start_time. The variable end_time then gets the absolute difference, and ap.play gets it, times 1000, as its third argument. So end_time is really a length, not an end point. Anyone reading ap.play(false, start_time*1000, end_time*1000) would assume the call takes a start and an end position, when it takes a start and a duration. I'll rename it to length. That matches the companion edit screen, which already uses start and length for the same calculation and is also switching from p0/p1 to trim_start/trim_end. Keeping the two screens alike makes the shared logic easier to compare.

setChecked(int cnt) compares its argument against the entries of SELECT_LIST, which are view ids, and its comment already speaks of an id. So the parameter should be id. These renames are local, with no effect on callers or on behaviour. The equal-trim branch, which plays the whole sound, and the fallback to backupAlarmSound stay as they are. No new test is needed. Existing behaviour should hold: a reversed range such as 30 and 10 still plays from 10 for 20 seconds, and equal values still play the full sound.